The multi-hop screen is a bare column: a Back button, a title, two flat server lists and a plain Connect button. It doesn't look or behave like the app's other screens. It should have the standard top bar with title and back, and one picker per hop that opens a server list and closes once a server is picked. If both hops hold the same server, the screen should say so plainly and refuse to connect.

Today `MultiHopScreen` builds a column with a tagged Back button, a description, and two `serverChoice` lists. The exit list is handed the entry id so it simply leaves that server out. The "Connect" button is enabled when both ids are set, they differ and the tunnel is disconnected, and an error appears under `multi_hop_error`. I want the top bar and list layout the other settings screens use. Each hop gets a picker that opens its server list, and a tap picks a server and closes that list. State becomes the chosen `VpnServer` for each hop plus an open flag per hop. `ready` still needs the tunnel down and two distinct server ids.

I'm dropping the exit-list filtering. Hops can now be picked in either order, and hiding servers depending on which list was opened first gets confusing. Showing "Entry and exit servers must be different." with Connect disabled is clearer. The tags go away, so the test has to find rows by visible text.

The test should pin down these behaviours:
- Connect is disabled at first.
- Picking Stockholm 1 for both hops shows the message and keeps Connect disabled.
- Once a hop is chosen, its picker shows the server's name. Tapping "Stockholm 1" therefore reopens the entry list, where Frankfurt 1 replaces it and clears the message.
- After connecting, the button reads "Connecting…" and is disabled.
- The session's server is the exit, se-sto-1.